RenewClubCardData and its sibling models mark their JSON keys with a JsonFieldName annotation. Gson does not honour that annotation. The models should map their keys through Gson's own field naming, so that renewal responses parse correctly when Gson handles them.

Right now RenewClubCardData labels each property with json.JsonFieldName: OrderNumber, PaymentMethod, PaymentUri and Total. Gson ignores that annotation. It would then use the Kotlin property names, such as paymentUri instead of PaymentUri, and paymentUri, the one public field, would probably come back null. The clean fix is to use Gson's SerializedName with the same key strings. I don't want to teach Gson a custom naming strategy that reads JsonFieldName. That would keep a second mechanism alive for no benefit.

The keys, nullability and visibility all stay exactly as they are. Only the annotation and the import change. The same swap is needed across the other clubcard models, the point-history models and the chat analytics events, including the Java ones, where the import comes from serialization instead of json. A test should parse a sample renewal payload and check that paymentUri gets the value of the PaymentUri key.